The channel assessment screen builds its list of recommended channels using local variables with a misspelled name ("recommanded") and a meaningless counter name ("tempCount"). Related screens have the same problem with names like g5SAPnumber and bRet. The names should say what the values hold. That makes the recommendation logic easier to read and review. The screen's behaviour and its output must not change.

Right now the method walks the channel items for the band of the channel in use. It appends each item rated exactly 10 stars, along with a comma, to a string called recommanded. Only the first 11 such items count, in list order, and tempCount tracks them. After the loop it strips the trailing comma if there is one, so an empty string stays empty, and sets the result on recommendedChannels. The logic is correct, but "recommanded" is a typo and "tempCount" hides what is being counted. I'll rename them to recommended and recommendedCount. I'm leaving the algorithm alone: switching to a StringBuilder or a join would be a nicer idiom, but it widens the change beyond a pure rename, and this pass is meant to be behaviour-neutral.

The same cleanup goes into the signal strength screen, where the band counters become fiveGhzCount and twoGhzCount, and into the dialog method in MainActivity, where bRet becomes shown. All of these are locals, so no callers need to change. I only have to rename every occurrence consistently so each method still compiles. A test should pin the output: with several 10-star channels the text is comma-separated with no trailing comma. Only the first 11 matches appear. If no channel scores 10, the text is empty.